The warehouse enable dialogs show blank text. When a user picks the first option, the confirmation box has an empty message, and in both dialogs the positive and negative buttons carry no labels. Users can't tell which button confirms and which cancels. The dialogs need readable Chinese prompt and button text so the action is clear before it runs.

In WarehouseEnableListener, onFirstOption builds an AlertDialog whose message is an empty string. Its positive and negative buttons are also set with empty labels. onSecondOption already has the message "确定启用库房?", but its buttons are blank too. The listeners are wired correctly: WarehouseEnableDialogConfirmListener and WarehouseEnableDialogCancelListener on the first, WarehouseEnableConfirmListener and WarehouseEnableCancelListener on the second. Only the visible text is missing, and dialogs are non-cancelable, so a user must tap one of two unlabeled buttons.

I'll fill in literals that match the existing inline Chinese: "确定修改账号状态?" for the first message, and "确定" and "取消" for the buttons. I'm keeping the callbacks and setCancelable(false) unchanged. Moving strings to resources would be cleaner, but this file and its siblings use inline text. WarehouseToggleListener has the same blanks and should get the identical treatment so the two dialogs read alike. A check should confirm each dialog shows non-empty labels and that "确定" still triggers the confirm listener.